BXVerifiedInfo behaves inconsistently in several small ways. After a new JSON object is assigned, getters can still return cached values from the old object. The single-flag `_getAsObject(cloneObj)` does not apply the caller's clone choice. Setting a field to null throws a NullPointerException instead of storing null. A malformed string starting with "{" throws a fastjson parse error to the caller instead of reporting failure. Callers need getters that reflect the current object, a working clone flag, null values stored as null, and a plain false on bad input.

Today `_setJSONObject` replaces `mObj` but leaves `mValueCache` alone, and its doc comment even says so. Any field read before the swap keeps returning the previous object's typed value. `_clearCache()` already exists and is used by the string-loading path, so calling it before assigning `mObj` fixes this. I will also rewrite the comment so it no longer describes the stale-cache behaviour. The field setter has a related problem. It drops the cached value, then calls `value.getClass()`, so a null argument throws a NullPointerException that the `com.alibaba.fastjson.JSONException` catch never sees. I will store null directly when the value is null and convert only non-null values.

The one-argument `_getAsObject(boolean cloneObj)` forwards as `(cloneObj, false)`. That puts the caller's flag in the first position and a fixed false in the second, which is probably where the clone flag belongs. I will swap the arguments to `(false, cloneObj)`. Before doing so I still need to confirm the parameter order of the two-argument overload, so the fixed false lands on the right flag.

In the string loader, anything not starting with "{" already returns false. But a malformed string that does start with "{" lets fastjson's parse exception escape. I will wrap only the `parseObject` call and return false on failure. The catch names plain `JSONException`, so I need to check that the name in scope resolves to the exception fastjson actually throws. If it doesn't, I should qualify it like the setter does. The cache is already cleared before parsing, so a failed parse leaves an empty cache, which is harmless.

Tests should cover four things:
- Read a field, call `_setJSONObject` with a different object, and expect the new value.
- Check that `_getAsObject(true)` actually clones.
- Set a field to null and expect true with the key holding null.
- Feed a string like "{bad" and expect false rather than an exception.